The CrosshairGeometryTest helper that checks whether a rectangle appears in a list uses a fully qualified java.util.Arrays reference inline. The rest of the file relies on imports, so this one spot reads inconsistently. It should follow the file's normal import style, with no change in behaviour.

The `has` helper in CrosshairGeometryTest streams over the list of int arrays and matches each against the target with `java.util.Arrays.equals`, written out in full. The file already imports `java.util.List` and static JUnit assertions. The inline qualified name is the odd one out, and it makes the lambda longer than it needs to be. I'll add a plain `java.util.Arrays` import next to the `List` import and call `Arrays.equals` directly. A wildcard import is also possible, but a static import of `equals` would be shadowed inside the class by the inherited `Object.equals` and the call would not compile, so the ordinary type import is clearer.

Behaviour doesn't change. The comparison is still element-wise array equality, so the tests that rely on `has` need no new assertions. I should confirm that nothing else in the file is named `Arrays` that would clash, and that the existing tests still compile and pass.